Server-side support for an inbound SAP call works for a simple BAPI such as BAPI_CUSTOMER_GETDETAIL, but it breaks when the generated handler belongs to a BAPI that has a table parameter, for example BAPI_CONTACT_CREATE with its RETURN table. An inbound call to such a function should be answered the same way: the connector runs the handler with its configured collaboration and writes a result file that reports an OK status and carries the returned table rows. Without this, table-returning BAPIs cannot be served inbound.

Today the server path is exercised only by a handler generated for BAPI_CUSTOMER_GETDETAIL. Its definition entry looks like "Name = Server" with AppSpecificInfo naming the handler class and a "Collab=" suffix. In that test an inbound call runs with its collaboration. BAPI_CONTACT_CREATE differs because it has a table parameter, RETURN. It is generated through the "RFC:Search By Name" route with verb Create, and its handler class is Bapi_contact_create. My guess is that the server-side code that builds the call from the inbound import fields, or that writes the result back, only copes with scalar imports and exports and fails on a table. The failure could be a missing table object, a null, or a result without the table rows. I still need to confirm where it breaks in the server handler and in the result writer.

Fixing it in the server dispatch and result serialization is better than special-casing this one BAPI in generation. The generated handler should stay the same shape for every BAPI, and tables should be handled wherever the result is written. An empty table, or a table the handler never filled, should probably still give a valid result rather than a crash.

The test has to pin the whole flow end to end. It generates the BO and sets the Create verb's AppSpecificInfo to BAPI_CONTACT_CREATE with Collab=CustomerDetail, then puts the compiled handler under handlers/bapi/server. It drops a contact.call file with the function name and the KUNNR and NAME1 imports, and runs the launcher in a child JVM with poll:2 and SupportedBOs set to sap_bapi_contact_create. It asserts a zero exit code and a contact.result file that starts with "Status = OK" and contains "Table.RETURN = TYPE=S". The fake SAP system behind sap.systems probably has to return a success row in RETURN for this function, and that needs checking.